Older screens still call the movie-reward dialog controller by their own method names (observe, setupMovieReward, observeMovieReward), passing the lifecycle owner first, and refer to its types by older names. Without these, those screens cannot use the shared controller. They should work as they are, with no rewrite.

MovieRewardDialogController exposes attach as an extension on LifecycleOwner, taking a FragmentActivity? and a MovieRewardHandler, which then calls observeReward to watch the handler's rewardState. The older screens call this setup under three other names and pass the owner as an ordinary first parameter instead of as the receiver. I add thin members named observe, setupMovieReward and observeMovieReward. Each just calls owner.attach with the same arguments, so every behaviour stays on one path and cannot drift. For the type names those screens use, a separate file in the base presentation package holds typealiases: HasMovieReward and MovieRewardState for MovieRewardHandler, and MovieRewardHelper and BaseHelper for the controller. Aliasing is cheaper than subclassing or adding wrappers, and it keeps a single class.

The activity argument stays nullable, the same as in attach. A test should check that each of the three names wires rewardState the same way attach does. The case where the owner's lifecycle is already destroyed should be checked too. The remaining call sites probably still need a look to confirm their argument order matches.